The mine screen's confirmation dialogs for clearing all watch history and for blocking each use their own separate cancel-button listener class, and those classes do the same thing. One shared cancel handler should serve both dialogs so the code is simpler and cancel behaves the same everywhere.

Today the clear-history dialog in MineFragment wires its negative button to ClearHistoryCancelListener.INSTANCE, and the block dialog wires its negative button to BlockCancelListener.INSTANCE. Both are singleton listener classes used only for cancel. They probably do nothing beyond dismissing the dialog, but I still need to open both and confirm neither has side effects before merging them. The positive buttons keep their own listeners, ClearHistoryConfirmListener and BlockConfirmListener, because they carry real, different logic.

I'm replacing both with a single DialogDismissListener declared as a Kotlin object. That way callers pass the object itself and the odd .INSTANCE access goes away. I'll also delete the two old classes, after searching the project for any other users of them. The title, message, cancelable flag and positive buttons stay as they are. A test should check that pressing cancel on either dialog dismisses it without clearing history or blocking anything.